Text layout parameters still go through our own thin wrappers for building precomputed-text params and for comparing locale lists, and the rest of the app is dropping similar home-grown compat helpers. The wrappers should go, with parameter validation and equality behaving as before.

On API 29 and up, the constructor builds a precomputed-text params object through `TextPaintCompat.newParamsBuilder` and `TextPaintCompat.build`, setting break strategy, hyphenation frequency and text direction, then throws the result away. So the call probably exists only to let the platform reject bad values early. On API 24 and up, `equals` compares `getTextLocales()` through `LocaleCompat.localesEqual`. Both are wrappers around things the framework already does. Other files are moving the same way: `LocaleUtils` now uses `LocaleListCompat` and a plain equality check, and the insets code uses `WindowInsetsAnimationCompat`.

I'll call `PrecomputedText.Params.Builder` directly with the same three setters and keep discarding the result, so validation stays as it is. For locales, `LocaleList.equals` already compares contents, so `Objects.equals` works and also copes with a null. That means importing `PrecomputedText` and `java.util.Objects`. Once nothing else uses the two wrappers, they can go. Tests should cover equal and unequal locale lists in `equals`, and building on API 29 with valid settings.